When several requested permissions map to the same Android permission string, only the first of them gets the result the user chose. This happens on older SDKs, where background location also means fine location. The others keep a stale result. Every permission that shares a string should receive the result, and a test should guard this behaviour.

Today the result handler in NativeApplicationImpl walks the pending transmitting list for each returned permission string. It updates the first entry whose androidPermission is equal, then breaks. Below SDK 29, LOCATION_FINE and LOCATION_BACKGROUND both map to ACCESS_FINE_LOCATION. The three Bluetooth permissions likewise share BLUETOOTH. In those cases only the first request is resolved, and the later one keeps whatever result it had before. The fix is to drop the break and update every matching entry. A boolean tracks whether anything matched, replacing the index-reached-size check, so the "did not match any pending request" error still fires only when nothing matched.

For the test I temporarily point sPermissionMap's LOCATION_BACKGROUND at ACCESS_FINE_LOCATION and restore it in a finally block so other tests aren't affected. I request fine and background, then feed the last requested permissions back through onRequestPermissionsResult with request code 108 and two GRANTED values. The test asserts that permissionsResult reports GRANTED for both, pinning down that the second entry is no longer left behind.